The callback that collection requests fire when they begin is named onStart2 in CollectionHelper's CollectionListener. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so that implementers in the fragments can tell what it means.

CollectionHelper's CollectionListener declares onStart2 and onFinish. In at least two request builders, prepare() calls requestCallback.onStart2() before the request goes out. An inner listener also forwards onStart2 to resultListener when that is non-null. The name gives no hint that it fires when a request starts. It probably got the "2" suffix to avoid clashing with a lifecycle-style onStart, since most of the implementers are fragments and Fragment already has onStart(). That clash is exactly why I won't rename it to plain onStart. I'm choosing onRequestStart, which names the event and cannot collide with the fragment lifecycle.

This is a pure rename, so behaviour stays identical. Every declaration, call and override has to change together or compilation breaks. That covers the interface method, both prepare() calls and the forwarding listener in this class. It also covers the overrides in ProductListFragment, HistoryFragment, SaleFragment and the CollectionErrorListener in CartFragment. I still need to search the project for any other implementers of onStart2. There is little to test beyond a successful build. A useful check would confirm that the loading indicators still appear when a collection request starts.